The Lanczos resampler's kernel gives nonzero weights to taps whose scaled offset lies at or beyond the window radius. Lanczos is defined as zero for |x| >= a, so those taps should carry no weight. Without that, resized output blends in samples the filter should ignore and drifts from the true Lanczos result.

Right now the kernel builder computes a sinc-times-sinc weight for every offset i and j from -KERNEL_RADIUS to KERNEL_RADIUS. It multiplies each offset by scaleY or scaleX and replaces the 0/0 NaN at the origin with 1. Nothing clamps the weight once the scaled offset sy or sx reaches KERNEL_RADIUS. The windowed-sinc formula keeps producing nonzero values out there, because sin(πx/a) does not stay at zero past a. Whenever the scale pushes an offset to or past the radius, the tap gets a spurious weight and the filter leaves its compact support.

The fix is to force the weight to 0 when |sy| or |sx| is at least KERNEL_RADIUS. The NaN check still runs first, so the origin stays at 1. I keep the check per axis, next to the existing NaN branch, so the separable product xWeight * yWeight zeros out whenever either factor is outside the window. Shrinking the loop bounds instead would not work, because the cutoff depends on the scale and not on the integer offset. The same clamp belongs in the other Lanczos resamplers in the project. A test should check, with a scale greater than 1, that kernel entries where |offset·scale| >= radius are exactly 0 and that the centre entry is still 1.